The activity bar graph pager adapter leaves its fragment cache null when it gets no dates, and getItem then builds the map lazily. The adapter should always start with a usable cache, so getItem never deals with a missing map and the lazy-init branch can go.

Today the constructor leaves `fragments` null when `activityGraphDates` is null or empty, and a comment argues this is fine because getCount is then 0. Still, getItem guards against it and creates the map lazily, presized with `activityGraphDates.size()`. That guard would itself throw if the list were null, so it gives no real protection and only adds a special case. It is cleaner to always construct a map: an unsized HashMap for the empty or null case, and a presized one otherwise. Then getItem can drop the null check.

I am not changing getCount or the caching logic itself. The comment needs rewording so it no longer claims the cache stays null. The sleep pager adapter probably has the same shape and gets a matching comment. A test should confirm that an adapter built with null or empty dates has a non-null, empty map. It should also confirm that getItem still returns and caches fragments by date for a non-empty list.